The sticker preview bottom sheet still drives its "spb1" banner through the old preview ad stack: the old ad config lookup, a preview-specific view model and factory, and the old banner composable. The other ad surfaces, such as the bookmark edit sheet, the album pack detail page and the game screen, are moving to the shared ad config and ad view model. This sheet should use the same shared ad path. The banner should still load when the sheet opens or the screen resumes, and stop when the sheet hides or the screen pauses. The "Open" analytics event must still fire as before.

Today the sheet builds a PreviewViewModel from PreviewViewModelFactory using AdConfig.getAdInfo("spb1"). A LaunchedEffect keyed on the sheet's currentValue calls onHide when the sheet is not visible. Otherwise it logs Analytics "StickerPreview"/"Open" and calls onShow. A lifecycle observer acts only while the sheet is visible: it calls onShow on ON_RESUME and onHide on ON_PAUSE. Inside Content, ComposeAdBanner takes adPos "spb1", the view model and visible = true.

The trouble is that this is a one-off ad wiring that the sibling screens are leaving behind. The bookmark sheet and the album pack page now share one ad view model type, AdViewModel, built with AdViewModelFactory from AdConfig2.getAdInfo("spb1"). Both call loadAd where they used to show or resume, and removeListener where they used to hide or pause. This sheet should follow the same mapping: onShow becomes loadAd and onHide becomes removeListener. That keeps the lifecycle shape the same in every screen, which makes the screens easier to compare and probably lets the old preview classes go away.

I keep the existing control flow as it is. The same LaunchedEffect key, the same visibility guard in the observer and the same analytics call stay. I only swap the calls on the view model. I could keep a thin adapter with onShow and onHide methods around the new view model, but that adds a layer the other screens don't have. Calling the shared methods directly is simpler. The banner composable also changes to the shared ComposeAdBanner from app.mine.ad. It takes pid, adViewModel and skipLifecycle instead of adPos, viewModel and visible. I pass skipLifecycle = false. I'm not certain how that flag works with my own observer, because the banner may then also react to lifecycle events. That needs a look in the composable, so that loadAd is not doubled in a harmful way. The pid stays "spb1", which matches the factory's ad info, as the nearby comment notes.

Edge cases: the LaunchedEffect runs on the first composition while the sheet is hidden, so removeListener is called before any loadAd. The new view model has to tolerate that. A pause while the sheet is hidden still does nothing here. The Content parameter type has to change too. Any callers that pass their own stickerPreviewViewModel need to pass an AdViewModel now, and that still needs checking.

A test should check a few things. Opening the sheet logs "Open" once and calls loadAd. Hiding the sheet calls removeListener. ON_RESUME and ON_PAUSE route to loadAd and removeListener only while the sheet is visible. The banner asks for "spb1".